In the horizontal scroll view group that builds channel tabs, each tab's text alignment is set with the bare number 17. Readers can't tell that this means centered text, so the intent should be spelled out with a named value. Tab appearance must not change.

While building each channel RadioButton in HorizontalScrollViewGroup, the loop sets the button drawable, padding, id, text color, background and text size, and sets alignment with setGravity(17). The literal 17 is the value of Android's Gravity.CENTER, which combines the horizontal and vertical centering flags. As a bare number it hides that intent, and anyone changing the alignment later would have to look it up. I'll use the framework constant instead and import android.view.Gravity, which the file doesn't import yet.

Because the constant has exactly the value the code already passes, the tabs render the same: text centered inside each radio, with the padding of 10 top and bottom untouched. There's no edge case and nothing else has to change. A check only needs to confirm that a generated tab's getGravity() still reports the centered value.